On the diagnostic screen, granting the nearby-devices permissions does nothing: the Bluetooth scan only reports refusals and never starts after the user accepts, so the user has to leave and come back. Also, the found-device list is wiped by any accepted advertisement that is not the expected module, so a correct match can disappear moments later. Wanted: the scan starts as soon as every permission is granted, and a matched module stays listed until a new scan begins.

In the permission callback I only loop over the results and show the nearby-devices toast for each refusal. Nothing follows a full grant, so the flow stalls. I want to act after the loop: when the result map is non-empty, every value is true, and mBluetoothAdapter is not null, I turn the adapter on if it is off and then call initialMethods(). The non-empty check matters, because all() on an empty map returns true, and a cancelled request may hand back no entries. I still need to confirm that initialMethods() is the same entry point the activity uses when permissions are already granted. Otherwise the scan could start twice or start a different way.

For the list, the message handler clears serials on every message that passes the Flipr/F3 name filter, even when the name does not contain currentNewModule.serial. So a later non-matching device empties the list. I move the clear inside the matching branch, so each match still replaces the previous entry and the list keeps at most one. Stale entries are then a risk across scans, so scan() should clear serials before scheduling its delayed callback. Tests should pin down three things. A match followed by a non-matching Flipr name keeps the match. A new scan empties the list. Granting all permissions triggers initialMethods(), while a partial or empty result only toasts.